Magic strings for case configuration are scattered around the code. One example is the "TSS:" prefix used to find the case event operations that run when a timestamp is set. Another is the "OVERRIDE_TEMPLATE" template status. I want these values referenced from one shared definition, so that producers and consumers of event names and statuses cannot drift apart.

In CaseHandlingFunctionServiceImpl, the lookup builds a CaseEventOperationData filter from the case type id, the operation id and an event name. The event name is the literal "TSS:" concatenated with the timestamp id. Whatever code writes these event names probably uses the same prefix, but the two places only agree by coincidence of typing. I'll reference CaseOperationInfo.RUN_ON_SET from the config model instead and import it. That puts the prefix next to the case operation configuration it describes. The constant's value has to stay exactly "TSS:", including the colon, or existing stored event names stop matching. That is worth confirming where it is declared.

The template handling code gets the same treatment. It switches from the "OVERRIDE_TEMPLATE" string to the TemplateFunctionBase.TemplateStatus enum. The setters' signatures therefore probably change too, and any other callers still passing strings need a look. A test should pin down the generated filter event name for a given timestamp id and confirm that lookups still find previously stored operations.